Several identifiers across the app are misspelled or poorly named, for example the upload success listener in PostPhotoActivity is called "mResonseListenerString". These typos make the code harder to search and read. They should be corrected consistently, with no change in behaviour.

In this activity the success callback for uploads is a field named mResonseListenerString, a typo for "Response". It is declared once and passed to addPutUploadFileRequest in two places: the cover upload to "/hotel/cover/upload" and the picture submit to "/hotel/picture/submit". Because the field is package-private and only used here, I can rename it to mResponseListenerString in place. The declaration and both call sites have to change together, or the file will not compile. The body of the listener, including the flag handling that chains the cover upload into the picture upload, stays as it is.

The same typo is in UserMessageActivity, so I fix it there too. While I'm at it I take the other clear misnamings: getSelling, revitionImageSize, LoginByPwd, UserCustmoers, and the adapter's hashMap and setmTodayIndex. Every caller of each needs updating, and the remaining callers still need a search. Since nothing should behave differently, a clean build and a quick upload run are enough to check it.